The custom overlay view has two faults. If memory runs out while it is being set up, the magnifier can later crash while drawing, because it uses objects that were never created. Separately, every frame the overlay is first filled with solid blue instead of cleared, so its look no longer comes from the overlay paint alone. Both need fixing so the view never crashes and draws correctly.

The setup code wraps its bitmap and canvas creation in a try block that catches OutOfMemoryError. Any field assigned after the failing step stays null. onDraw already guards mBitmapCanvas and mTempCanvas. drawZoom, however, only checks mZooming and mCurrentPosition before it computes the glass position and draws. I believe mZoomPaint and mScreenSize can be left null by a failed setup, so drawZoom probably throws on the next touch-driven redraw. The least invasive fix matches the existing style: skip the zoom entirely when mZoomPaint or mScreenSize is null, and update the comment so it lists every null check. It is still worth confirming that no other field drawZoom uses can be null after a failure.

In onDraw, mBitmapCanvas is erased with mBlueColor each frame, and then mTempCanvas draws a full rectangle with mOverlayPaint. The comment says the previous frame's window was cleared to transparent, so the overlay must start from a clean slate. Erasing to blue paints over that slate, so the overlay's color no longer depends only on mOverlayPaint. Erasing to Color.TRANSPARENT lets mOverlayPaint alone decide the overlay's color. A test should simulate a failed setup with zooming active and check that nothing throws. It should also check that the drawn overlay pixels match mOverlayPaint, not blue.